AppState stores the server's login and trade fields under misleading names. The campus page URL lives in "userName", the real user name in "remark", the region name in "mobileNo", and the card balance and uncredited amount in "cardStatus" and "cardMessage". Readers and tests get confused, so each field and its accessors should be named for what it holds.

Right now LoginAdLoader stores getDataBean.regionName through setMobileNo, userName through setRemark, and campusUrl through setUserName. TradeHistoryLoader stores cardBalance and unCreditAmount through setCardStatus and setCardMessage. Consumers read the values back through the same wrong names. WebViewFragment loads getUserName() as a URL, and MyFragment, TradeInfoActivity and RechargeRealCard show getRemark() as the person's name. Nothing is broken at runtime, but every call site reads as a bug. I'll rename the fields and accessors to regionName, userName, campusUrl, cardBalance and unCreditAmount. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The tricky part is that "userName" changes meaning: it used to hold the URL and now holds the name. A partial rename would compile and silently swap values. So every caller has to move in the same step, including the reset code that clears cardBalance and unCreditAmount, the WebViewFragment comment, and the tests. The tests should pin the meaning of each field. The campus webview should load getCampusUrl(), which ends in "/page". Login should leave "张三" in getUserName(). setCardBalance("0") should show "0.00" as the main card balance.